The community API's single error callback is named onError2, an unclear name that suggests some other onError exists. Every callback class and every implementing screen uses it. It should be named onError throughout, so the interface reads plainly and stays consistent for anyone implementing it.

CategoryListCallback calls owner.callback.onError2() in three places: in onFailure with no cancel check, when the response is not a success, and in the catch block that also swallows exceptions thrown by onCategories itself. The method is declared on CommunityApi.CommunityCallback, whose doc comment already calls it the single error signal. The "2" suffix tells a reader nothing, so this is a plain rename to onError. I am not adding a second method or an alias, because there is only one error signal.

Renaming an interface method breaks every implementer and caller at once. The interface declaration and its doc comment have to change, and so do the other callbacks: PostListCallback, ReferralListCallback and UserProfileCallback, including its comments. The implementing screens change too: AddCommunityPostActivity, CommunityFragment, TimelinePostActivity, EcommerceSubscribeProductActivity and CommunityProfileActivity. None of their bodies change. I'll search the project for any other onError2 references before building. Nothing should change at runtime. The compiler is the main check, and it would be worth adding a test that a failed category request reaches onError.